The car tax declaration correction screen needs test coverage for the common case where the applicant changes only the reason. The form should start with the application's own answers from the restored car tax data, so changing just the reason text reaches the confirmation. That screen should show the new reason alongside the original ownership and tax payer. Without coverage, a regression that blanks those answers could go unnoticed.

The existing test in this class walks the correction form through to the signatures fragment, but nothing checks that the form is seeded from the application. The correction fetch puts its result on OssHoseiViewModel. The dialogEvent carries the code list ("HODC309005000"), errorDialog carries the restored CarTaxDiscountData, and configData carries the configuration. ApplicationViewModel's carTaxDeclarationAlt probably needs an empty OssCarTaxDeclarationData so the fragment has something to bind to. I set these in the test rather than mocking the fetch, because the fragment reads from these view models directly.

The data I restore has declarationType "4", reason "転入", taxpayerFlg "1", ownership type "1" and purpose "01". That should be enough for validation to pass without touching any other field. I'll check that optionCardBody starts out showing "転入", so the seeding itself is pinned. Then I'll replace the text with "住所変更", press next, and assert the screen is OssCorrectCarTaxDeclarationConfirmationFragment. On that screen, type_discount should read the new reason, own_form "自己所有" and tax_duty "所有者". These last two prove the unchanged answers carried over rather than being reset.

I'm assuming ownership "1" maps to 自己所有 and taxpayerFlg "1" to 所有者; I'll confirm that mapping in the labels before relying on it. No production code should need to change if the behaviour already holds.